Two vendor screens, the vendor code screen and the vendor transactions screen, alias the activity in a local `context` variable inside `onCreate`. They use it only to call `finish()` and to pass a context to toasts. The alias adds nothing, because the activity is already in scope everywhere it is used. It also makes readers wonder whether some other context is meant. I'd like it gone from both screens so they read plainly. Nothing should change for users: back navigation, the back icon, the share buttons, the "not installed" warnings and the copy confirmations should all work exactly as today.

In `VendorCodeActivity.onCreate`, the activity sets `val context = this` right after loading `customerModel` from `AppPref`. Two places use it as `context.finish()`: the `onBackPressedDispatcher.addCallback` lambda and the `binding.backIcon` click listener. Every toast on the screen also passes it as the first argument to `Toast.makeText`. That covers the Facebook, Instagram, Twitter, LinkedIn and Messenger "not installed" messages, "Message App not found !", "Gmail not installed", "Copied to clipboard" and "Code Copied!". `VendorTransActivity` has the same alias, used only by its back callback and its back icon.

The alias is not wrong, only redundant. It may have been added out of caution about what `this` means inside lambdas. For the click listeners, that caution does not apply. A Kotlin lambda converted to a Java listener interface does not rebind `this`, so inside `setOnClickListener { }` and the catch blocks around `startActivity`, `this` is still the activity. So I can write `Toast.makeText(this, ...)` directly, and the toast receives exactly the same object as before.

The back-press callback is the one place that needs care. The `addCallback` lambda has `OnBackPressedCallback` as its receiver, so inside it `this` means the callback, not the activity. For that reason I write a bare `finish()` there, not `this.finish()`. The callback type has no `finish`, so the call resolves through the enclosing activity scope to `Activity.finish()`, which is what `context.finish()` did. For consistency I use the same bare `finish()` in both back-icon listeners, though `this.finish()` would also work there.

I could have kept a named reference and just renamed it, or used `this@VendorCodeActivity` everywhere. Both are noisier than needed, since none of these call sites sits inside a lambda with a receiver that has a competing `finish` or needs a different `Context`. The existing comment above the back handling says back press and the back icon only finish the screen and pass nothing back to the caller. That remains true, so the comment stays as it is.

Beyond these two activities there is nothing else to update. The alias was local to `onCreate`, so no other code could refer to it. Other activities may use the same pattern and probably deserve the same cleanup later, but I'm keeping this change to these two screens. Before finishing, I still need to confirm that no leftover reference to `context` remains in either `onCreate`. Any use I missed would either fail to compile or, worse, quietly resolve to some other `context` in scope, such as an inherited property.

As for testing, this is a behaviour-preserving refactor, so the checks should show that nothing moved. On both screens, the system back gesture and the back icon should each close the activity. On the vendor code screen, tapping a share target whose app is absent should still show the matching warning text. The two copy actions should still put the text on the clipboard and show "Copied to clipboard" and "Code Copied!" respectively. A compile check plus a quick manual or instrumented pass over these interactions is enough. No new unit-level logic is introduced that needs its own test.